Calls to SPDialog.messageStr across the client code pass the message type as bare numbers such as 2, 1 or 0. A reader has to know that these are the Swing option-pane codes to tell whether a dialog shows a warning, an information or an error icon. The validation messages in the add-user dialog and similar places should say plainly which kind of message they show. The behaviour users see must stay exactly the same. This matters because the wrong kind of message is easy to pick and hard to spot in review.

In the add-user dialog's validation, every failure calls SPDialog.messageStr with a message and the literal 2, then focuses the offending field and returns false. The failures covered are an empty login, a login rejected by kontrolaLoginu, a login that already exists, a password shorter than MIN_DELKA_HESLA, and a password that doesn't match its confirmation. The 2 matches JOptionPane.WARNING_MESSAGE. Likewise 1 is INFORMATION_MESSAGE and 0 is ERROR_MESSAGE. So the intent is right but hidden behind magic numbers.

I'll import javax.swing.JOptionPane and replace each 2 with JOptionPane.WARNING_MESSAGE. Using the Swing constants rather than adding our own constants to SPDialog keeps it simple. The values are identical, so the compiled behaviour doesn't change. It also matches what SPDialog probably forwards to JOptionPane anyway, though I should confirm that messageStr really treats the int as a JOptionPane message type before calling this a pure rename. The same sweep applies to the other dialogs and panels using literals. That covers the conditional ones, such as 2 or 1 depending on whether errors were collected, and 1 or 0 depending on success. Those need the right constant on each branch, and files that lack the import need it added.

Because the constants equal the old literals, nothing observable should change. A test, if any, should pin that a blank login or a short password still yields a warning-type message and leaves the dialog open. A grep for messageStr calls still taking a numeric literal will catch any I miss.